The recomposition lambda that redraws the search bar still depends on unclear `z0` helpers for its composer type and its changed-flags handling. It should use the standard Compose runtime instead, like the other recompose lambdas, so it reads clearly and behaves consistently.

Right now `TopBarLambda.invoke` unboxes `changed` as a `Number` and then discards it, so a non-Number value throws `ClassCastException`. It casts `composer` to `Composer` and forwards the seven captured fields to `SearchContent.searchBar` in constructor order. The flags argument is `J0_2.a(1572865)`. The sibling lambdas in this set all move to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here rather than keep the opaque `J0_2` wrapper. Keeping one lambda on the old helper would leave two flag paths that could drift apart.

I keep the constant 1572865, the argument order and the dropped `changed` exactly as they are. The old `z0.Composer` import still sits next to the new runtime `Composer` import, and both have the simple name `Composer`. That clash needs a look before this compiles cleanly. A test should check three things: `searchBar` receives the captured values in order, the flags equal `updateChangedFlags(1572865)`, and a non-Number `changed` still throws.